When the gallery opens on the normal folder, the mode selector does not show the normal choice as selected. The gallery loads, but the toggle can look unset or wrong. The selector should always match the folder being shown, whichever mode the start-page setting names.

Right now onCreate handles the two start modes differently. For the secret start page it checks rdoSecretGallery on modeGroup and lets GalleryModeListener do the load. For any other start page it calls loadGallery(0, null, config.galleryOption, true) directly and never touches the radio group. So the normal button is not checked by this code, and there are two separate paths that load the first page.

I want to check the matching button in both cases, picking rdoSecretGallery or rdoNormalGallery from config.startPageKey, and let the listener own the load. That keeps one path and keeps the UI and the content in step. This needs some care, though. I need to confirm that the listener's normal branch loads with the same page, option and refresh values as the direct call did. I also need to confirm that the layout does not already mark rdoNormalGallery as checked. If it does, check() on the current id probably fires no change event, and nothing would load. A test should open the gallery with the normal start page and assert two things: the normal button is checked, and the grid is filled. The same checks should cover the secret start page.